The login fragments call fragment-transaction, action-bar, config and request-builder methods through one-letter names such as a(), b(), c() and ConfigUtils.g(). Nobody can tell what these calls do. They should read with meaningful names, and login must keep working exactly as it does now.

In MobileIndexFragment.onViewCreated, the child InputMobileFragment is placed with getChildFragmentManager().a().b(R.id.passport_index_inputmobile, fragment, "InputMobileFragment_inner").c(). The "other login" entry is hidden when ConfigUtils.g() returns false. The call shape (start a transaction, put the fragment into a container with a tag, then commit) probably maps to beginTransaction, replace and commitAllowingStateLoss. I'll write that out so the behaviour stays the same. For g() I'll use isOtherLoginEnabled. That fits the comment about reversing the VISIBLE state when the flag is false. I need to confirm that ConfigUtils actually offers this method under that name. The arguments still pass through unchanged, because the child reads poiid and needs it non-null.

This rename runs across several files. ContainerFragment, OtherLoginFragment and InputMobileFragment get the same kind of treatment: action-bar setters, the RequestBuilder create/with/execute chain, and ConfigUtils names like isLoginABTestEnabled. All of them have to agree on each name. The commit has to stay commitAllowingStateLoss rather than plain commit, or a transaction after state save would start throwing. A test should check that the inner fragment is findable by its tag in passport_index_inputmobile, and that passport_index_other ends up GONE when the flag is off.